When the class file can't be read, or is read only partly, MyClassLoader's findClass fails with an unchecked error instead of reporting that the class wasn't found. The file stream it opens is also never closed. Callers should get a proper ClassNotFoundException, and the file handle should always be released.

Right now loadClassData opens a FileInputStream and never closes it, not even after a successful read. It returns null when len doesn't equal the file length, either because the read came up short or because an IOException was caught. findClass then passes that null straight into defineClass using b.length, so a truncated file probably ends in a NullPointerException, and a missing file (whose length() is 0, matching len's initial 0) ends in a ClassFormatError from defineClass, rather than a ClassNotFoundException. That breaks the ClassLoader contract, which callers rely on. I'll declare findClass to throw ClassNotFoundException and throw it with the class name when b is null. I'll open the stream in try-with-resources so it is closed on every path.

I'll also start len at -1 instead of 0. With 0, a failed read on an empty file would leave len equal to l, and the method would return an empty array as if the read had worked. With -1, a failure can never match the file length. The comment describing the null return needs to say that findClass now throws ClassNotFoundException. A test should check that a nonexistent path makes loadClass throw ClassNotFoundException, and that a valid class file still loads.